When the add-card page is recreated mid-flow, for example after the screen turns, it never takes the bank's answer. The recreated page shows the same browser, but the success or failure result goes to the old, destroyed page. The visible page stays open and the settings screen never learns whether a card was added. After recreation, the page in front should get the bank's redirect itself, show its confirmation, and close with a success result, just as it does when nothing was recreated.

In the restore branch of onCreate, AddBankCardActivity picks up the shared WebView by id from SharedWebView and reuses it. The branch that builds a fresh view is the only one that calls setWebViewClient. A reused view therefore keeps the client made by the first instance, and that client handles the success and fail URLs against a destroyed activity. The fix is to give the reused view a new client from createWebViewClient in the restore path. I'd rather do that than keep one client across instances, because the client sets urlResultHandled and finishes the activity it was made by. While I'm in the client, I'll have shouldOverrideUrlLoading return true for ordinary URLs, since it already calls view.loadUrl itself and returning false would load the page a second time.

The retain and release counts also need sorting out. Creation already takes a hold, and onCreate retains again on top of it, so every page leaks one hold. onSaveInstanceState retains on every call, but onDestroy releases only once. I'll drop the extra retain in onCreate. I'll also track with a flag that a hold was saved for restore, so repeated saves take it only once. A subtler case: an activity saves its state and then finishes for real, so no recreation ever takes over that hold. In onDestroy, when that flag is set and isFinishing() is true, I'll release a second time.

The test has to cover the real rotation sequence. It opens the card page from settings, saves its state into a Bundle, then pauses, stops and destroys it without finishing. Next it builds a new instance from that bundle and feeds the success URL through the browser's current client. After confirming the dialog, it checks that the new page is finishing with RESULT_OK. The success URL stays unbound on the server so other tests keep their card.